Asking the app for its trial state before the trial has been set up currently goes straight to the trial singleton, which can misbehave that early. Callers should instead get "no trial" (null), and the trial queries should answer false rather than fail.

Right now `Monetizer.getBillingState()`, `hasUsedTrial()` and `isTrialActive()` each call `TrialManager.getInstance()` directly. The two queries already null-check the result, so they were written to expect "no trial". But nothing guards against calling `getInstance()` before the trial is initialized. That call probably throws or hands back something half-ready, which matters for anything that runs early in startup. `QcmMaker.getMonetizationManager()` reaches the singleton the same way.

I want one place to decide whether a trial exists. `getBillingState()` should check `TrialManager.isInitialized()` and return null until setup is done. The two queries and the application accessor should then go through it instead of calling the singleton themselves. That is better than a guard at every call site, which could drift apart. The Javadoc on both accessors should say they return null until setup. Other callers of `getInstance()` still need a look. A test should pin down that before initialization the accessor is null and both queries are false, and that after initialization they reflect the trial.